Typing in the address box of the browser screen should offer suggestions from the built-in list of sites. It doesn't work today, and typing can likely crash the screen. Separately, checking whether a clicked link is a downloadable file should not let one check affect another.

In onCreate the AutoCompleteTextView gets an ArrayAdapter<String> built from just the activity and R.array.sites. That constructor reads its int as a layout resource for each row, not as data. So the adapter holds no strings, and the id it would inflate is a string array, not a layout. Suggestions never show, or inflating one throws. I'll give the adapter a real dropdown row layout, android.R.layout.simple_dropdown_item_1line, and the strings from getResources().getStringArray(R.array.sites). I'm not adding a custom row layout: the stock one-line dropdown is enough. A test should type a prefix of a listed site and check that it appears as a suggestion.

In the link-checking run(), the SimpleConnection is assigned to test, which looks like a field shared beyond one run. Two checks running together could probably overwrite each other's connection and read the wrong content type. I'll make it a local so each run keeps its own. I still need to look at whether anything else reads that field, and drop its declaration if nothing does.